The reward details model exposes activation, experience and perishable times, expiry, visibility, cost and inventory as BigDecimal. These are whole numbers: times in seconds, counts and a status code. Every caller must convert or compare BigDecimal just to read a count or build a duration, and the type suggests fractions the data never carries. Related models are also inconsistent about the same kind of value. Times, expiry and visibility should come back as Long, and cost and inventory as Integer. A missing key should still read as null, and the class doc should describe the new types.

Today RewardDetails is a plain Gson model. Seven numeric fields are declared as BigDecimal: activation_time, cost, experience_time, expires, inventory, perishable_time and visibility. Each getter returns its field untouched, so a missing key reads as null. The class doc says every getter passes null through except the four Boolean flags. The getters for cost and inventory carry comments warning about null. The doc comments say activation and perishable times are in seconds, that expires is passed on as the JSON gives it, and that visibility is a numeric status code.

The need comes from how these values are used, not from any parsing failure. Seconds, a cost, an inventory count and a status code are integers. Wrapping them in BigDecimal forces callers to call intValue or longValue, or to use compareTo, for plain arithmetic. It also implies a precision the server does not use. The same pattern shows up in UserTransaction (updated, last_delta) and Rank (rank). I am moving those to Long or Integer at the same time, so sibling models stop disagreeing about the type of one concept.

I split the target types by meaning. The time-like fields (activation_time, experience_time, perishable_time, expires) become Long. An epoch value, especially if expires turns out to be in milliseconds, can exceed int range, and I don't want to bake in an assumption the comment explicitly leaves open. visibility goes to Long as well, alongside those fields; Integer would also hold a status code, but Long leaves room if the server sends a wider value. cost and inventory become Integer, since they are counts. I keep the boxed types rather than primitives so that the null pass-through the class doc promises still holds. I also leave the getters as plain returns, unlike Rank.getRank, which substitutes zero for null. Other numbers in the class stay BigDecimal, so the import remains, and the class doc is rewritten to say which fields have which type.

Edge cases come from Gson. A fractional value sent for one of these keys would probably fail to deserialize rather than being kept exactly, as BigDecimal did. A value outside int range for cost or inventory would fail the same way. I'm accepting that, because the data is meant to be integral. It is still worth a look at real payloads to confirm that expires and the times never arrive with a decimal part. Absent keys still map to null.

Beyond this class, the setter and getter signatures change. Any caller that passes a BigDecimal, or calls BigDecimal methods on the results, will stop compiling and needs to be adjusted; I still need to check every use of these getters. Comments elsewhere that describe UserTransaction's types must follow: UserRaffleEntry and UserStat currently say UserTransaction.updated is a BigDecimal. UserStat also says last_delta is a BigDecimal there, and it becomes an Integer. In UserTransaction itself, the comments that justify BigDecimal go away.

A test should deserialize a RewardDetails JSON with integer values for all seven keys. It should check that the getters return Long or Integer with the same numeric values. One case should put an expires value larger than int range, to confirm that Long holds it. Another should omit the keys and expect null from each of these getters, so the pass-through stays pinned down.